Several test classes each define their own private helper for opening a screen from an intent. AccountTest and ProfileTest carry identical copies, and RefundTest and BrandTest carry a variant that also idles the looper. The helpers should live in one shared place so the tests stop duplicating them and cannot drift apart.

Right now AccountTest has a private static start(Class, Intent). It asserts that the intent's component class name matches the expected screen, then builds the activity with Robolectric and returns it after setup. ProfileTest has the same copy. RefundTest and BrandTest have a different helper that skips the class-name check and idles the main looper after setup. In BrandTest that helper is also called start, so the same name means two different things across files. Screens already collects the shared test steps: idle, click, type, toast. That makes it the natural home for both helpers.

I am moving the checking version into Screens as start. The looper-idling version goes there too, under the distinct name open, so the difference shows at the call site. Callers in AccountTest and ProfileTest keep calling start through a static import. BrandTest's calls become open and RefundTest's open is now imported. Screens needs a Robolectric import.

Some imports may go unused afterwards, probably Robolectric and Activity in AccountTest and ProfileTest, and that still needs a look. Behaviour should be unchanged, and the existing tests passing as before would confirm it.